When the score-answer screen in SMakeScoreAnswerFragment opens without an image path, it still builds an image URL from the host prefix plus "null" (or an empty string). It then tries to load that bogus address. A missing path should leave the URL empty, so the screen knows there is no image to show.

Right now initBundle concatenates the API host with whatever bundle.getString(BUNDLE_KEY_URL) returns. In Java, concatenating a null String produces the literal text "null". So a missing key becomes the host followed by "null", and an empty string becomes just the host. Either way mUrl is non-empty, and any later check for whether an image exists will pass and try to load a meaningless address. I'll read the raw value first and prepend the host only when TextUtils.isEmpty says it's non-empty, so null stays null and empty stays empty.

The sibling fragments guard with a startsWith("http:") check and are being taught to accept "https:" too. This file has no such check, so an absolute URL would still get the host prefixed. That is worth a separate look. A test should pin that null and empty inputs leave mUrl null or empty, and that a relative path gets the prefix.